Every string literal in the storage helper is fetched through a `decode` method on a class called `ConstraintRelayout`. Anyone reading it assumes it belongs to layout code, so it is hard to see that it only turns pairs of arguments into strings such as folder names, MIME types, content-value keys and analytics event names. The same confusing call also appears in the image selection code.

We want every caller to reach this helper under a name that says it decodes strings. The behaviour of the storage paths, file export and analytics logging must stay exactly as it is. This matters so people can review and maintain storage and export code without chasing a misleading class.

Right now the storage helper gets almost every literal through `ConstraintRelayout.decode(a, b)`. It uses this in several places:
- the static fields `appFolder`, `outputFolder`, `tempFolder`, `cacheFolder`, `inputFolder` and `exportFolder`;
- the three `PathUtils.decodeAppend` builders for `workFolder`, `imagesFolder` and `dataFolder`;
- the static initializer that sets `imageMimeType` and `fileMimeType`;
- `getInternalNestedDir`;
- the `ContentValues` keys and the `MediaStore.Files.getContentUri` volume name in the export path;
- the event names and message prefixes passed to `AnalyticsEvents.logEvent` and `logValue` in the three catch blocks.

The class name suggests constraint layout work, but every call site uses it only as a string source. That mismatch is the whole problem. Nothing is functionally broken. The name misleads whoever maintains path and export logic.

I'll point every call site at a class named `StringDecoder`, keeping the method name `decode` and the same two-argument signature. The method body does not change, so each call returns what it returned before. The folder constants, MIME types and `ContentValues` keys therefore resolve to the same values. I won't touch the arguments at all. These string pairs are not readable, and editing them would risk changing real paths on users' devices.

I considered two other approaches. One is to route everything through `PathUtils`, since it already exposes `decodeAppend` and is already a string utility. That would mix path concatenation with general literal decoding. It would also still need a home for the MIME types and analytics names, which are not paths. The other is to keep `ConstraintRelayout` and add a delegating alias. That leaves two names for one thing and invites new code to pick the wrong one. A clean rename with every caller updated is simpler. Callers that are not updated will fail to compile, which is the check I want.

Some calls discard their result: the three bare calls at the top of the static block, the one before the `SyncLock` block, and the one before `DebugLog.logDebug()` in the `finally` block. The rename keeps them exactly as they are, so any side effect of `decode` still happens in the same order. Static field initialization order is also unchanged. This matters because `imageMimeType` is read later in `TextUtils.equals(mimeType, imageMimeType)` to choose between the images URI and the files URI. Whether those discarded calls are needed at all is a separate question and still needs a look. Mixing that cleanup into a rename would make the rename harder to review.

Other files call the same helper, and they must move too. The image selection class calls it twice in `setProgress`, also discarding the results, and those calls become `StringDecoder.decode`. I still need to search the whole project, including any reflection, keep rules or manifest references to `ConstraintRelayout`. If the class is kept by name somewhere, that entry has to follow the rename. Otherwise a release build could strip or break it.

For testing, the key property is unchanged output. A unit test should pin the decoded values of `tempFolder`, `cacheFolder`, `outputFolder`, `imageMimeType` and `fileMimeType`, and the string from `getInternalNestedDir`, against values captured before the rename. A second test should check that the export path still inserts into the images collection when the MIME type equals `imageMimeType`, and into the files collection otherwise. Finally, the build must show that no reference to the old name remains.